BLE operations that fail early report the wrong event type. A disconnect on a device without a GATT connection, a failed RSSI read, and a set-notify with an empty model are each reported as a different operation, and the operation timer is not always stopped, so callers can later see a spurious timeout. Stopping a scan for a service group that was never registered removes another group. Write results arrive on a Binder thread, unlike every other callback. Teardown leaves GATT connections open. Each operation should report its own result once, on the work thread, and teardown should release every connection.

Right now every GATT and scan callback in this handler is moved onto the WorkThreadHelper work thread, with one exception. onCharacteristicWrite builds its WriteDataModel, calls the hidden refresh on failure, and posts the WriteData event directly on the Binder thread that calls it. The class comment even documents that exception. Any listener that assumes it runs on the work thread can race with state that the other callbacks change there. I want to wrap the whole body in postToWork, the same way the neighbouring callbacks do, and make gatt, characteristic and status final so the task can capture them. The class comment and the inline comment then need to say that all callbacks go through the work thread.

Several error paths post the wrong ICBleUploadEventType. When the disconnect routine finds peripheral.gatt null, it posts DiscoverService. What it should report is a ConnectChanged with BLE_ERROR_NO_CONNECT. The callback that ends by posting DiscoverService with the GATT status exception is probably the RSSI one, so it should post ReadRSSI. The set-notify command branch that runs when the info model is missing posts WriteData, though the command is SetNotify. A listener that dispatches on event type would hand these results to the wrong pending operation and leave the real one hanging, so each one needs to carry its own type.

The hanging gets worse because some early exits never stop the per-device operation timer. The disconnect-without-gatt path, the discover-services-without-gatt path, the discover-characteristics path where getService returns null, and even the successful discover-characteristics path all post their result without calling cancelTimer(identifier). The timer is probably a timeout guard. If it is left running it would later fire a second, false failure for an operation that already finished. In each of those places I will cancel the timer just before posting, which matches how other completion paths probably already work.

The scan-group removal has an off-by-one in its logic, not in its arithmetic. findIndex is incremented for every group in scanServiceGroups, so when no group matches, the loop ends with findIndex at the last index. The check findIndex >= 0 then passes and the last group is removed. I could restructure the loop with an indexed for and break on match, but the least invasive fix is a boolean that is set only when bSame is true and is required before removing. That leaves the set-comparison logic as it is. An empty list still leaves findIndex at -1 and found false, so nothing is removed.

The teardown method clears operationTimers and nulls bluetoothManager and bluetoothAdapter, but it leaves every peripheral's gatt open. That holds client slots in the stack after the handler is gone. I will iterate peripherals.values(), call disconnect and close on any non-null gatt, and set it to null so later calls see it as not connected. Either call can throw on some stacks. Catching Exception per peripheral and logging a warning with its macAddr keeps one bad connection from stopping the others from closing.

A test should check these points. Stopping a scan for a service group that is not registered leaves scanServiceGroups unchanged, and a matching group is still removed. A write callback posts its WriteData event from the work thread. Disconnect, discover-services and discover-characteristics on a device without a connection or service each post their own event type and no timeout afterwards. A set-notify with a missing model posts SetNotify. After teardown, every peripheral's gatt is null.